The structure pieces (tower, small house, corridor and others) read each config's `neighbors` and `openings` arrays through the direction's id accessor. That accessor is being replaced project-wide by an index accessor, so these call sites need to move with it. Otherwise the pieces stop compiling, or they keep depending on an accessor whose meaning is no longer "slot in a per-direction array". The tower must generate exactly as it does today: the same floors, roofs, walls, lights and openings on both levels, for every combination of neighbours.

Right now `PieceTower.generate` looks up three related configs through `Direction.X.getId()`: the east neighbour, the upper neighbour, and the east neighbour's upper neighbour. It uses the same accessor to read `openings` flags on all four cells. It places floors when `config.index / 25 > 0`. It puts a trim roof over each upper cell whose own UP neighbour is null, and it clears doorway gaps on both levels wherever an opening flag is set. Every array access here goes through `getId()`, and every one of them is really asking for a position in a six-slot per-direction array.

The reason for the work is that the direction type is moving to an index accessor for this purpose. I still need to look at the direction class to be sure what `getId()` becomes, whether it is removed or kept for some other meaning. Either way, array subscripts should say they are indices. The companion pieces, `PieceSmallHouse` and `PieceCorridor`, are being converted the same way, and so are more files, so the tower has to follow to stay consistent and buildable.

I am doing a straight one-to-one substitution at every subscript and not restructuring anything. The code also hints at other options. I could pull the repeated `neighbors[...UP...]` lookups into a helper, or collapse the twelve near-identical `clearArea` blocks into a loop over directions. That would mix a refactor into a rename and make it harder to confirm that generation is unchanged. The coordinate arithmetic in the one-based-minus-one style stays exactly as it is.

The behaviour that must hold is simple to state. For each of UP, DOWN, NORTH, SOUTH, EAST and WEST, the new accessor must produce the same slot the old one did for these arrays. If the two orderings differ for even one direction, the tower would quietly put a roof in the wrong place or open the wrong wall, and nothing would crash. I will check the direction class for that before converting. The null handling does not change and I am not touching it. The comment already says the tower needs both the upper neighbour and the east neighbour's upper neighbour, or the dereferences throw. That stays a precondition the caller has to guarantee.

Beyond this file, every remaining `getId()` call on the direction type that indexes `neighbors` or `openings` needs the same treatment. The corridor has a loop over its two levels that reads NORTH, SOUTH and WEST, and I have to watch for similar spots elsewhere. Whatever builds the `PieceConfig` arrays also probably fills them by direction. It has to use the same accessor, or pieces and configs will disagree about which slot is which.

A test should build a fixed config graph with all four cells present and a known set of opening flags and UP neighbours, then generate the tower into a test world. The resulting blocks must match a reference taken before the change. The fixture should set an opening on a different side for each cell and leave only one of the two roofs open. That way a swapped index for NORTH versus SOUTH, or EAST versus WEST, shows up as a wrong block. It is also worth a direct assertion that each direction's new index equals its old id for every direction used here.